The sample stock screens (stock list, allocation list, approval and usage report) talk to the backend through types and methods with unclear names like `c0_2`, `b_2`, `b0_2`, `.b(...)`, `.f(...)` and `.a()`. That makes the request code hard to read and maintain, and it does not line up with how the rest of the networking code is meant to look. I want these four classes to use the standard Retrofit API directly. Error reporting should go through the current dialog helper. Behaviour must not change: the same requests, progress dialog handling, error dialogs and results delivered to listeners.

Each `request()` currently gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds the service with `retrofit.b(...)`. It then takes a `b_2` call from the service method, calls `setApiName(call)` after `startProgressDialog()`, and starts it with `call.f(...)`. Inside `onResponse(b0_2<...>)` it stops the progress dialog and passes `response.a()` to the handler. The handler's catch block shows an error through `DisplayUtils.showAlertDialog` and reports an `ApiResult` wrapping `ApiErrorException`. The names say nothing about what they do.

I'll switch to `retrofit2.Retrofit`, `Call` and `Response`, using `create`, `enqueue` and `body()`. I'll import `RetrofitProvider` from the `network` package and call `DisplayUtils.showDialog` with the same arguments. I could add thin adapters that keep the old names, but that keeps the opacity I'm trying to remove. The other three classes need the identical edit, so I'll do all four together. `SampleStockService` has to declare `retrofit2.Call` return types with its POST endpoints, so that `create` and `enqueue` line up.

Several things need a look before this compiles. `network.RetrofitProvider.getRetrofit` must return a `retrofit2.Retrofit`. `BaseRetrofitService.setApiName` must accept a `retrofit2.Call`. `RetrofitCallback.onResponse` must take a `Response<T>`. `DisplayUtils.showDialog` must accept a context, a string resource and a message. The ordering has to stay: the progress dialog closes before the handler runs, because the handler may open its own error dialog. `setApiName` must still run before `enqueue`, because the `DataMissingException` messages use the api name.

`body()` can be null on a non-2xx response, and the handlers probably treat missing data as an error inside their try block. A test should pin down three things. A successful response delivers the parsed data, or `true` for approval, to the listener with the right request code. A null body produces the error dialog and an `ApiErrorException` result. The progress dialog is stopped on both paths.